In ShareImageTask, the parameter of shareImage is named `obj` even though it always holds the content Uri of the image being shared. Anyone reading the share logic has to work out what it is. Give it a name that says what it holds, so the method is easier to follow and maintain.

Right now shareImage takes a nullable Uri called `obj`. It returns early when that is null or when contextRef no longer yields a context. Otherwise it builds an ACTION_SEND intent, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the data and type from the content resolver. It puts the same value into EXTRA_STREAM and starts a chooser. The generic name hides that this value is the shared image's content Uri, which is what the read-permission comment refers to.

I'm renaming the parameter to `uri` and updating the four places in the body that use it. The null check, the flags, the MIME lookup and the chooser stay exactly as they are. The method is private, so there are no callers by parameter name to fix outside the class. I'll still check whether any named-argument call inside this class needs updating. Behaviour doesn't change, so existing tests stay valid. No new test is needed beyond the code compiling.